In the contact call/SMS adapter, the check before placing a call compares the CALL_PHONE permission result against a bare 0. That hides what the check means. The comparison should state plainly that the call starts only when the permission is granted, with unchanged behaviour.

Right now the call path in ContactListCallSMS_Adapter stamps MainActivity.Call_Start_Time before anything else. It then calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and starts callIntent only when the result equals 0. That literal happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know the constant to see that. I want to compare against PackageManager.PERMISSION_GRANTED by name and add its import. I am not switching to a "not denied" test, because the granted constant says the intent directly. The start time stays before the check, so it is still updated when no call starts; the comment says so and I leave that alone.

Nothing else in this file needs to change. The same cleanup pass also tidies redundant assignments in the activities. A test only needs to confirm that the call intent fires when CALL_PHONE is granted and does not fire when it is denied.